In DynamicJDBCQuery, the two methods that run a single-row query, one reading column metadata and one presetting parameters from a matching row, leak their JDBC Statement whenever an exception occurs before the explicit close. Statements should always be released so that connections don't pile up open cursors.

Both methods create a Statement from the connection, set max rows to 1, execute a query, walk the ResultSet, and then call rs.close() and stmt.close() as plain sequential statements. If setMaxRows, executeQuery, the metadata calls or the row reading throw an SQLException, control leaves the method and stmt.close() never runs. Because the connection is probably long-lived, each failure leaves a dangling statement behind.

I'll wrap everything after createStatement in a try block and move stmt.close() into a finally block in both methods. That keeps the existing flow, including the return of sb.toString() in the metadata method, and guarantees the close. try-with-resources would be cleaner, but the language level the project targets still needs checking, so the try/finally form avoids that question. Closing the Statement also closes its ResultSet under JDBC, so rs.close() can stay where it is. A test should make executeQuery throw and verify that close() is still called on the statement.